The color picker's grid adapter is hard to read and maintain. Its overridden methods use meaningless parameter and local names such as `i`, `view`, `viewGroup` and `inflate`, which hide what each value is: the item position, the recycled view, the parent, and the row view being returned. The code also carries casts and conversions that add noise without adding meaning. I want the adapter to read clearly, with names that match the standard adapter conventions, while behaving exactly as it does today.

Today `getItem` boxes the index into an Integer, `getItemId` returns it with an explicit long cast, and `getView` either inflates `R.layout.item_grid_dialog` into a new `GridViewHolder` or reuses the recycled view and its tag. It then binds the drawable, border color and name from `themes`. All of this is correct. The trouble is that the names reveal nothing. `i` is really a position, `view` is the convertView, `viewGroup` is the parent, and the local called `inflate` reads like a verb even though it holds the item view that is returned.

I am renaming to `position`, `convertView`, `parent` and `itemView` because these follow the usual BaseAdapter vocabulary, which is what a reader will expect. The photo adapter is getting the same treatment, with `viewType` and `position` for its RecyclerView callbacks, so the two stay consistent. I am also dropping the `(TextView)` and `(CircleImageView)` casts on `findViewById`. The generic return type infers them from the holder fields, and the photo adapter already calls `findViewById` without casts. The `(long)` cast in `getItemId` goes as well, because widening from int happens implicitly. The cast on `getTag()` has to stay, because the tag is an Object.

None of this should change behavior. The recycling contract still holds: every view that comes back must carry a `GridViewHolder` tag, which is true because only views inflated here are returned. A quick check should confirm that `getItem` still returns an Integer equal to the position and `getItemId` still returns the position. It should also confirm that `getView` returns the passed-in convertView unchanged, with its holder rebound, when one is supplied.